The Robolectric test helpers can start the replacement API server and point the app at it, but tests can do nothing more with the server once it is running. They cannot read back what it stored, such as users, tokens and the SMS login code it logs, and they cannot sign a user in without copying the login steps by hand. Tests need to reach the running server's data and to sign in through the real login screen in one call. Login, third-party sign-in and wallet tests depend on this.

Right now startServer calls ApiServer.start(0), points the app at the returned port and keeps only that number. Nothing holds on to the server, so a test cannot look at its store or stop it afterwards. I want a public static server field that startServer fills with ApiServer.open(0, null), which probably gives an in-memory store. pointAt and the returned port then come from server.port(). A field is simpler than passing the instance through every test, and tests like ThirdPartyLoginTest already reach for Screens.server.store() and Screens.server.stop(). I still need to check that open and store exist on ApiServer with these meanings.

A login helper should drive the real LoginActivity. It fills in the mobile number, taps mGetCode, and waits until the store has a login code for that number and the button is disabled. It then types that code and taps mLogin. The edge case is an earlier user who is still signed in. Checking getHasLogin alone could pass too early, so I also wait until the store's user for ActivityUserInfo.token has this mobile. If no server is running yet, the helper starts one. Tests should check that login finishes, that the token maps to the stored user, and that userId matches that user's id.